Three problems on the order screen need fixing. First, the vehicle class label is styled as two words, light then regular, but the last letter of the second word keeps the default font. The bill screen has the same flaw. Second, if the user taps cancel and the order-status lookup completes without a response, the screen is left stuck: the spinner stays, the cancel button never returns, and status updates stop. Third, if the driver photo downloads but is not a valid image, the driver panel fails. In that case it should show the default driver icon, as it does when the photo cannot be read.

The label is built as firstWord, a space, then secondWord in lower case, so its length is firstWord.length() + 1 + secondWord.length(). The regular-weight span starts at firstWord.length(), which is the space, and ends at firstWord.length() + secondWord.length(). That end is one short, so the final character of the second word falls outside the span and keeps the default typeface. I'll extend the end by one so it reaches the end of the string. The space is still covered, which doesn't matter visually. The bill screen uses the same code and gets the same one-character fix.

In cancelOrder, polling has already been stopped and the button swapped for the progress bar before the status fetch. The cancel call runs only when the fetch returns a non-null response. When the response is null, nothing happens: isCancelingOrder stays true, the handler never reposts mUpdateOrderStatusRunnable, and the button stays hidden. I'll add an else branch that does the same recovery as the failed-fetch path. It reposts the runnable after UPDATE_ORDER_STATUS_DURATION, clears isCancelingOrder, hides mCancelProgressBar and shows mCancelOrderButton. Like the failure path, it shows no dialog, and I'll update the method's doc comment to say so. A test should check that a null status response leaves the button visible, the flag false and polling scheduled again.

For the driver photo, BitmapFactory.decodeStream returns null when the bytes aren't a decodable image. The crop code then probably dereferences original to compare width and height, and throws a NullPointerException. The existing catch only handles IOException, so the fallback to the default icon never runs. Rather than add a second catch or a separate fallback branch, I'll throw an IOException with the URL in the message when the bitmap is null. That sends a bad image through the same catch that logs the error, sets the default icon and still shows the panel. I'll update that catch's comment to cover this case.

I'll also close the input stream right after decoding, since it isn't needed for the cropping. I still need to check whether a finally block closes it as well; a second close on a URL stream should be harmless. A test should feed a non-image response and confirm the default icon appears and the panel becomes visible.